The Huarong puzzle test only covers the 3x3 board's list service. The 4x4 board's service is never checked, so a regression there would go unnoticed. The test should also confirm that the 4x4 board offers sixteen tiles and that its blank position shows the blank image.

The existing HuarongPuzzleTest drives the smaller board through GridWidgetService3 and the widget provider. It checks that a click swaps the moved tile with the blank and resets click_position to -1. Nothing touches GridWidgetService4, the list service behind the 4x4 board. That board's factory could return the wrong count or lose track of its blank, and no test would fail. I will extend the same test method instead of writing a new one, because the widget id it already created can be passed straight to the bigger service.

I build GridWidgetService4 with Robolectric, ask it for a view factory using an intent that carries appWidgetId, cast the result to GridWidgetFactory, and call onCreate. Then I pin two things. getCount must be 16. The item map at the last entry of blankPositions must hold R.drawable.blank under the "imgage_item" key; that key is misspelled, but it is what the factory probably uses, so I have to match it. The items come back untyped, so the test needs casts to a HashMap and to Integer.